Several fields in the app carry misspelled or abbreviated names that make the code harder to read and search. In the live option screen, the field that remembers the currently selected channel row is called `checkHod`. Elsewhere there are `REGEX_MOBIE` and `hideRunable`/`loadRunable`. These names should read correctly so future readers understand them at a glance. Behaviour must stay exactly the same. This is a naming cleanup only.

In this activity, `checkHod` holds the ViewHolder of the channel row the user last tapped, and `checkData` holds its ChannelModel. In the click listener, if a previous holder exists, I reset its icon to invisible, its text to black and its background to white. Then I make the new row's `img` visible, store `ViewHolder.this` and the data, and apply white text and the `shape_btn_logout` background. In the bind path, rows are reused, so the code compares `data == checkData` and reassigns the field to `this` when they match. The name `checkHod` is an unclear abbreviation, so I rename it to `checkHolder`. It is a private field, so the declaration, the click listener and the bind-time reassignment should be every place it appears in this class. Still, I'll run a project-wide search to be sure.

I keep the rename mechanical and leave the selection logic alone. One thing does look questionable: on the matched bind path, the text colour isn't visibly restored. That is out of scope here and deserves its own look. The related renames of `REGEX_MOBIE` to `REGEX_MOBILE` and the two `Runable` fields to `Runnable` go in at the same time for consistency. Every reference to them has to move with them, including the `removeCallbacks` and `postDelayed` calls. No test needs to change. A quick manual check that selecting one channel and then another still clears the first highlight is enough.